The frame-index constants in ImageBank use meaningless names such as hitKindK or hitKindBc, so nobody can tell which sprite a screen draws. They should be named after the images they point at. The same frames must still be drawn, and every caller needs updating.

CharacterData.getStat picks a frame index by type and kind. Type 0 uses one group of four frames and any other type uses a second group. Within a group, kind 1, 2 and 3 each pick a frame and anything else takes the last one. Right now the indices are named hitKindK, hitKindO and the like. They read as hit categories, not as sprites. The matching image rows are frameCharMoving entries, so I am renaming the references to those. I am not touching the branching or the fall-through. GameScreen's playerIds, tile sizing and dialog panel use other hitKind constants and need the same treatment.

The renaming must keep each index the same. The risk is pairing a name with the wrong row. A test should check the index values and frame sizes directly: tile size taken from frameRoadBlock, dialog height from frameTiShiKuang, and that frameMM12 is the last entry of frameTable. That way a mismatched rename shows up as a failure.